The local variable in DeviceMgtAdapter.onBindViewHolder is named just `d`, so the binding code for device name and status is hard to read. Across the app, short or misleading names are being replaced with descriptive ones. The wanted outcome is clearer code with identical behavior.

Right now onBindViewHolder takes the DeviceBean at the bound position into a local called `d`. It uses `d` for the device id, for the name shown in tvDeviceName, and for getIsLocalOnline, which picks between the online and offline status strings. A one-letter name is easy to misread here, because the method also handles holder, context and listener setup. I'm renaming it to deviceBean, which matches its type. I considered folding the lookups into data.get(position) at each use instead, but that repeats the list access and reads worse. The rename is purely local, so nothing outside the method changes.

This fits the wider cleanup of names in other classes: onError's s/s1 becoming code/error, isW becoming workState, and i becoming checkedId. I only need to make sure every reference inside this method is updated so it still compiles. Behavior must stay the same. Each row should still show the device's name, and online or offline based only on local online state. There is no new logic to test, so an existing bind check, or a manual look at the list, covers it.